Request types across the CS business-logic classes are written as bare byte literals such as (byte) 94, (byte) 90 and (byte) 80. Readers cannot tell which operation is meant without looking it up. The codes should read as named request types throughout, with behaviour unchanged.

In CSTrapConfigBL the back-end list request is built as a CommonRequest with the raw value (byte) 94, set to true, and given the current request's session. The other CS operation classes follow the same pattern. They pass (byte) 90, 91, 92, 93 and 94 to CommonRequest, setReqType and sendToDs, and (byte) 80 and 81 to NWSRequest. Nothing in the code says what any of these numbers mean, and a typo would still compile without complaint.

I'm replacing each literal with the matching constant on ZMSRequestTypes and importing it here. In this file that means ZMSRequestTypes.LIST for 94. Each constant has to equal the old byte exactly, so I need to check the values in ZMSRequestTypes and confirm their type matches the byte parameters. Otherwise the constructor calls could break or resolve to a different overload. A simple test should assert that the request built here still reports request type 94, and that LIST, ADD, MODIFY, DELETE, GET and the NWS constants match their old numbers.